Physics precision in the navigation panel does not survive a restart. A user picks a precision, but the renderer's startup code reads a saved value that the selection never writes. The choice should be saved so it comes back on the next launch. The precision type is also referenced under an odd name, and the adapter and renderer should share one plainly named type.

The click handler for the physics precision section runs three loops bounded by PHYSICS_PRECISION_MAX.ordinal(). The first binds the radio buttons from physicsPrecisionResources. The second installs a check-changed listener per value. The third checks the button whose ordinal matches nativeGLRenderer.getPhysicsPrecision(). The checked-change listener updates the renderer but does not store anything. NativeGLRenderer.onSurfaceCreated reads "PHYSICS_PRECISION" from preferences and falls back to PHYSICS_PRECISION_30FPS, so the selection is probably lost on every restart. The fix is to write the ordinal into the "ZalvaRo_PREF" preferences when a button becomes checked, which is the value the renderer reads back.

I am also moving the enum to a top-level PHYSICS_PRECISION in jp.ZalvaRo.adapter. Its current name is unclear, and both the adapter and the renderer depend on it. This handler, the listener, and the renderer's import, field, getter, setter and preference lookup all have to use the new name. The loop logic stays the same here. Ordinals are now persisted and also drive native precision as ordinal × 30, so the enum order must not change. A stored ordinal outside values() would throw in the renderer's lookup.

A test should select each precision, restart, and confirm that exactly that button is checked and that the renderer holds the same value.